The login helper class is named `LoginViewModel2`, which is misleading. It is not a ViewModel. It is a plain class that HomeViewModel, LoginViewModel, WelcomeViewModel and the login bottom sheet all receive from one application-level provider. The "2" suffix also makes it easy to confuse with the real `LoginViewModel`. One of its constructor properties is misspelled as `tralslatorApiService`. I want the class renamed to say what it actually is, with the property spelling fixed. Every injection site and view model factory should keep receiving the same object, and login behaviour should not change.

In this factory, `appComponent.providerSlot21.get()` is read and cast to `LoginViewModel2` in three places. Case 9 passes it into `WelcomeViewModel`. Another case passes it into `HomeViewModel` along with many other dependencies. A third case, commented as rebuilding `AccountRepository` on every call, builds the login view model. The class behind slot 21 does not extend `ViewModel`. It takes a `SessionStore`, a `TranslatorApiService` and a `Context`, and exposes shared flows such as `refreshFlow`. So the name gives the wrong idea about its lifecycle and sits awkwardly next to the real `LoginViewModel`.

Turning it into a real ViewModel is the wrong fix. It is handed out from an application-level provider slot and shared by a fragment and several view models, so scoping it per ViewModel would probably break that sharing. `refreshFlow` in particular depends on collectors being present when `EmitReadyLambda` emits. A rename to `LoginManager` keeps the construction in `SwitchingProvider` case 21 and the slot number the same.

The casts here are checked only at runtime. If any consumer is left on the old type, the result is a compile error or a `ClassCastException`. So this factory, `FragmentComponentImpl`, `SwitchingProvider`, `EmitReadyLambda`, the bottom sheet's injected field, and the constructors of the three view models all have to move together. I am also renaming `tralslatorApiService` to `translatorApiService`, which changes a public Kotlin property. Any code outside the files I know about that reads it still needs a look. While in `HomeViewModel`, the start check compares the current time against a speech recognizer field. The nearby comment speaks of `validUntil`, so that comparison probably should use `tokenValidUntil` rather than `startTime`. That field needs checking on the recognizer side.

A test should confirm that each factory case for HomeViewModel, LoginViewModel and WelcomeViewModel builds without a cast failure and receives the instance from slot 21. It should also confirm that `showExpiredTitle` still calls `getActivityInfo` and uses the 3600-second fallback when durations are missing.